The permission screen's state uses terse, inconsistent field names such as perCamera, perReadSMS and swService. They read poorly where the screen binds its switches, and they no longer match how the rest of the app talks about these permissions and the protection service. Each permission flag, and the flag for whether the protection service is running, should have a clear, descriptive name. The values stay the same. This matters because the permission state is read in several places, and cryptic names invite wiring the wrong switch.

Right now the view model refreshes the whole permission state in one `_permissionUiState.update` call. It copies in the result of `ContextCompat.checkSelfPermission` for camera, fine, coarse and background location, read phone state, and read and send SMS. It also sets `swService` from `Constants.isMyServiceRunning` for `PocketService`. The only problem is naming: the `per`/`sw` prefixes say little, and `swService` hides that it really means "the service is started".

I'll rename the fields of the state class in place: `cameraPermission`, `fineLocationPermission`, `coarseLocationPermission`, `bgLocationPermission`, `phoneStatePermission`, `readSMSPermission`, `sendSMSPermission` and `startService`. I'll keep the single `copy` inside `update`, so collectors still get all the flags at once rather than a mix of old and new values. I won't split the check into separate updates or add a mapping layer. A plain rename keeps the logic as it is and only touches names.

The data class holding this state has to change its property names too. Probably a composable or screen reads these fields, and every such read must follow, or the build breaks. Since the names are the whole change, I'll also look for anything that uses the old names as strings. A test should check that after a refresh each renamed field matches its permission check and that `startService` follows `isMyServiceRunning`. It should also confirm that no field swapped its source during the rename.